In the bank insurance anomaly list, the continue-time text sometimes shows in red even when that row has no continue time. This happens when the list scrolls and a row that was red gets reused. Each row's colour should match its own data, so users aren't misled about which anomalies have a duration.

In BankInsAnomalyListAdapter's convert, continueTime.text always comes from item.continueTime.isEmptyList(). The red colour is set only when item.continueTime is non-null and non-empty. There is no branch that resets the colour. RecyclerView holders are recycled, so a view that was made red for one item keeps that red when it is bound to an item with a null or empty continueTime. The divider code just below already handles this recycling by setting visibility in both branches. The colour needs the same treatment: an else branch that sets R.color.color_text through ColorUtils.getColor.

I'm assuming color_text is the default colour for this field; the item layout probably still needs a check to confirm that. PiggeryListAdapter has the same one-sided red logic on continueTime and gets the identical fix. Other adapters in the project may have the pattern too and are worth searching for. A test should bind a row with a continueTime, then rebind the same holder with a null or empty one, and assert the text colour goes back to color_text.